The test-cell data-binding class matches and notifies its variables with bare numbers: 5 for the dataSource variable and 0 for "any property changed". These ids only stay correct while the project's generated binding-id numbering stays as it is now. If a variable is added or renamed, the numbers can shift, and dataSource would then be silently ignored or trigger the wrong updates. The bindings should refer to variables by name so they stay correct when ids change.

Right now TestCellBindingImpl.setVariable accepts the TestingDataSource only when variableId equals 5. setDataSource calls notifyPropertyChanged(5). The two observable-field listeners, onChangeDataSourceDate and onChangeDataSourceStatus, set their dirty flags only when fieldId equals 0. The comments beside these checks say that 5 is the dataSource id and 0 means any property changed. Those comments explain the numbers, but nothing in the code ties the numbers to the ids the generated BR class actually assigns. A new variable sorted before dataSource would move its id, and this class would then reject its own variable with no error. I'll import com.welrorel.medcorhealthapp.BR and compare against BR.dataSource and BR._all. The checks and dirty-flag logic stay the same; only the constants become symbolic.

Keeping the numbers and just adding more comments does nothing to stop the drift. Symbolic ids let the compiler keep things consistent. The same problem shows up in the other binding impls, which hard-code 9 for viewModel and 0 for field changes. I'll convert those in the same pass, and other binding classes probably need checking as well. For tests, setVariable(BR.dataSource, source) should return true and bind. An unrelated id should return false. Changing the date or status field should still mark the binding dirty and rebind.